The memo tests never exercise attachments on an existing memo. Every memo seeded into the fake server has an empty attachList. That leaves one flow unchecked: open a memo that has files, go to edit, open the attached-file list, remove one file, go back and save. After saving, the server's copy should keep only the files that remain. The tests need to be able to seed memos that carry files, and a test should pin this removal flow down so a regression in attachment deletion on modify is caught.

Right now `serverMemo(noteId, title)` writes a memo straight into the fake server's store, the way another device would. It hardcodes `attachList` to an empty `JSONArray`. So no test can start from a memo that already has attachments. The edit path that removes an existing attachment gets no coverage, and that is a different path from adding a sketch on a new memo. I want a test covering it, and that needs seeding with files.

I'll make `serverMemo` take varargs file names, so the existing call with no files keeps working unchanged. For each name I build one attachment entry. It gets a `fileSeq` from `store.nextId("memoFile")`, the given `fileNm`, and a `fileExt` of "txt". Its `fileSize` is "3" to match the three-byte body. Its `fileId` comes from `store.putFile(f, "abc".getBytes())`, so the file really exists in the store. It stays inside the `synchronized (store)` block like the rest of the write. The entries need to look like whatever the server and the view screen expect. The server code should still be checked to confirm these field names are the ones the modify endpoint matches on when it decides what to delete.

The new test also opens a memo from the list. `viewFetchesTheMemoAndDeleteRemovesItFromServerAndList` already does that inline: click the row's `view_touch_layout`, launch `MEMO_VIEW`, wait for the content text. Rather than copy it, I'll pull it into a `view(list, title)` helper and have the old test call it. Its behaviour stays the same, it just reads shorter.

The new test seeds "첨부 메모" with a.txt and b.txt, then opens it. First it asserts that the view shows the `memo_attach_file_count` string for 2. That proves the seeding reached the screen, before anything depends on it. Next it calls `goEdit`, gets the `MemoWriteActivity`, and calls `onClickAttachFile`. It then launches `MemoAttatchFileListActivity` by class name and checks that row 0 is a.txt. That check stops the test from silently removing the wrong file if the ordering changes. Then it clicks row 0's `layout_extend_menu` and asserts the adapter count drops to 1.

Robolectric won't send the result back on its own. So I call `goBack` on the file list, then feed its result code and intent into the write activity through `callOnActivityResult`, using request code 3. That value is probably what `onClickAttachFile` uses. I should confirm it against `MemoWriteActivity`, because a wrong code would quietly skip the update.

Finally `goDone` is called and the `memo_regist_success` alert is confirmed. The test then reads the server copy through `stored("첨부 메모")`. It pins two things: exactly one attachment remains, and its `fileNm` is b.txt. Checking only the count could pass if the wrong file were dropped, or if the entry were rewritten. No production code needs to change for this unless the test exposes a real bug.